Several adapter and listener callbacks in the app name their parameters `i`, `j`, or `l`, which are IDE-default names. Readers have to guess that these mean a list position, a page number, or a checked radio id. Rename them to meaningful names so the code reads clearly. Behaviour must not change.

In the relation picker's BaseAdapter, `getItem`, `getItemId` and `getView` all take `int i`. That `i` is used to index `mList` and is also returned as the item id. The name says nothing. The fix is to call it `position`, matching the framework's own parameter name. The same cleanup is wanted elsewhere: item-click callbacks get `position` and `id`, `refreshListData` gets `pageNum` and `pageSize`, and a radio-group lambda gets `checkedId`. I rename every use inside each body, and any comment that mentions the old name. Otherwise a stray `i` fails to compile, or in a lambda it could quietly pick up an outer variable.

Only the parameter names change. Every override signature keeps the same types and arity. `getItemId` still returns the position, and `getView` still reuses the ViewHolder and sets the tick visibility both ways. Nothing new needs testing. A build plus a quick check that selecting a relation still ticks the right row is enough.